The one-time code screen now also emits Complete, when a code is accepted, and Resend. The auth flow has to handle both. An accepted code should move the flow forward the same way Submit does. Resend should stay inside the OTP screen and never send an intent to the auth store.

In StackHostComponent, the OtpPresenter branch collects OtpPresenter.Event from the connector state and maps each one through mapOtpEvent().get() into an AuthIntent, which it binds to the store. Today the mapper covers Close, Cancel and Submit: Close and Cancel become Dismiss, and Submit becomes Confirm. Complete can map to Confirm directly. Resend has no auth intent, so I am making mapOtpEvent return StateProvider<AuthIntent?> and giving Resend a null result. Inventing a no-op intent would be the alternative, but it would leak into the store's reducer.

Because get() can now return null, the OTP binding here switches from map to mapNotNull, which drops the nulls before bindTo. The other branches, for dialog and phone input, keep plain map. Tests should check that Complete reaches the store as Confirm, that Resend emits nothing, and that Close and Cancel still collapse into Dismiss. Any other callers of mapOtpEvent probably need a look for handling of the nullable result.